The data-binding classes check and notify variables using raw integer ids (3 for vm, 2 for click, 1 for bean). If the generated id table is renumbered, setVariable silently stops recognizing variables and property notifications go to the wrong id. These checks should follow the project's generated variable ids.

FragmentMwBindingImpl.setVariable compares variableId against the literal 3 before calling setVm with an MwViewModel, and setVm ends by calling notifyPropertyChanged(3). Both places assume vm is id 3 in the generated BR table. That holds only while the set of variable names that sort before vm stays the same, because the ids are assigned by sorted name. Adding any variable whose name sorts before vm shifts it. Then setVariable returns false for the real vm id, and callers relying on the generic setVariable path lose their view model without any error.

I reference BR.vm in both spots and import com.garsavel.xdfzq.BR. The same fix goes across the sibling binding impls, using BR.vm, BR.click and BR.bean. I leave the dirty-flag masks alone because they are per-binding bit positions, not BR ids. A test should call setVariable(BR.vm, model) and expect true, and should expect false for an unrelated id.